When an Intent with number extras is turned into JSON and read back, the numbers are lost, while string and boolean extras survive. Int, long and double extras should come back readable with their usual getters, so stored intents keep their full data.

When the JSON is rebuilt into a Bundle, GsonUtils handles numeric primitives by checking whether the Number is exactly an Integer, Long, Float or Double. As its own comment says, any other Number subclass is skipped. A number parsed from JSON text has no such concrete type; it is probably a lazily parsed wrapper. So every numeric extra fails all four checks and silently disappears from the rebuilt intent. The existing round-trip test only uses a string, a boolean and a nested intent, which is why this has gone unnoticed.

The JSON does not record the original type, so I keep the four instanceof branches and add an inference step after them. If the text is not a plain optional-minus-and-digits integer, I store it as a double. If it is an integer and its long value equals its int value, I store an int. Otherwise I store a long. This keeps small whole numbers readable through getIntExtra and keeps large values from being truncated. Numbers in decimal or exponent form fall to the double branch. The comment also needs rewriting to describe this fallback. In the test, I add one extra per case to the existing intent: 3 for the int path, 1234567890123L, which is outside the int range, for the long path, and 0.5 for the double path. Each one is asserted through its typed getter after the round trip.